When the location history request for a member is answered but refused (status other than "1"), or the HTTP call itself is unsuccessful, the details screen shows nothing. It should fall back to the history already stored on the device, as it does on network failure.

Today the callback only acts when the response passes its outer check (probably `isSuccessful`) and the first body element's status is "1". In that case it stores any locations and emits the day's rows from `locationHistoryDao().getUserLocationHistory`. In every other case nothing reaches the emitter: no `onNext` and no `onError`. The fallback to locally stored history below is therefore never triggered, and the observer just waits. A refused answer should be treated like a failure, so I'll have each missing branch call `emitter.onError` and let the existing fallback handle it. That beats duplicating the local query in each branch and keeps the fallback in one place.

A null body gives a null status, which takes the same error path, and "status null" is acceptable as the message. I'll extend the comment so it says that any other answer falls back. A test should seed stored rows for a member and make the server refuse the request. It should then check that the details list shows those stored rows rather than staying empty.